The playlist manager service no longer lines up with the classes it depends on. The audio service, the playlist loader and expander, the playlist template, and the object used to send local broadcasts now expose different method and field names. The manager still calls the old ones, so the project does not build. The manager should work against the current APIs with the same behaviour as before: load, save and expand playlists, notify the audio service, and broadcast the result. This matters because playback and the playlist screen both depend on this service.

Today the manager's load path gets the playlist with `loader.buildPlaylist(this)` and reports it through `AudioService.notifyPlaylistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from `template.id` and `template.name`. It copies `description`, `author`, `version` and `created` from the template, then calls `.expand(files, titles, descriptions, trackTypes).build()` and reports through `AudioService.notifyPlaylistExpanded`. Every broadcast (saved, loaded, not loaded, expanded, and the status helper) goes out through `broadcaster.a(broadcastIntent)`; the single-letter name is unclear. The cancel logic tests `isPending() || isInProgress()` on both the loader and the expander.

None of those names match the collaborating classes any more. The same renaming shows up elsewhere: the activity now reads `binder.serviceRef` instead of `serviceReference`, and calls `setAutoPlay` and `getPosition` on the audio service instead of `setAutoStart` and `getCurrentPosition`. So this is a consistent API update across the project, and this file is one of the call sites that still uses the old vocabulary.

I'll update each call site to the current names. I won't add deprecated aliases on the other classes to keep the old calls compiling. Aliases would leave two names for one operation, and `a` in particular tells a reader nothing. `broadcaster.sendBroadcast(...)`, `loader.getPlaylist(this)`, `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`, `isRunning()` and `addTracks(...)` read the way they behave. The intent actions, categories and extras built around each broadcast stay exactly as they are, so receivers see no difference.

Most of this is a pure rename, but the template fields are not. The template now has `title` instead of `name`, and the expander no longer has `version` and `created`. I'll pass `template.title` to the expander constructor and copy `genre` and `link` alongside `description` and `author`. That changes which metadata an expanded playlist carries. I still need to check that nothing downstream reads a version or creation date from an expanded playlist, and that the saved format handles genre and link. I also need to confirm that `isRunning()` covers the same window `isInProgress()` did. If it didn't, cancel would skip a loader or expander that is mid-work. The loader is cancelled by writing `loader.state = Playlist.PlaylistLoader.LoaderState.CANCELLED` directly, while the expander calls `cancel()`. That asymmetry stays as it is here.

Other callers of the old `AudioService` static hooks, the old loader and expander methods, and the old broadcaster method probably exist elsewhere in the project. Each one needs the same update or the build will still fail. The activity is already moving to `serviceRef`, `setAutoPlay` and `getPosition`, and it also gains a cache-sync step when the cache service connects. That step is separate from this file but lands in the same pass.

A test should expand a template built from string-array resources. It should check three things: the resulting playlist takes its title from `template.title`, it carries the template's description, author, genre and link, and it has one track per file entry. It should also check that `BROADCAST_PLAYLIST_EXPANDED` is sent with the expanded playlist's id and that `currentPlaylist` points to it. For loading, a fresh cache should produce `FRESH` status and the loaded-playlist notification. Saving should broadcast `BROADCAST_PLAYLIST_SAVED` with the filename. Finally, a cancel issued while the loader or expander is running should actually stop it.